The on-street activity entity names its fields misleadingly. The response id sits in a field called ticketId, although these records are checkouts and activities, not tickets. The payments field holds a Gson JSON string, not payment objects. Rename both so the stored data reads correctly wherever the entity is used.

Right now the toOnStreetCheckouts mapper builds each OnStreetActivityEntity with id set to 0 and ticketId set to response.id. It stores payments as Gson().toJson(response.payments), so the field holds a serialized string, yet its name makes it sound like a list. I'm renaming the entity's properties to activityId and paymentsJson. The mapper's named arguments and its explanatory comment then have to follow. The values themselves don't change: id stays 0, the response id still goes into the renamed field, and payments are still written as Gson JSON.

The entity class is probably a Room entity. If so, renaming the properties also renames the columns unless they're pinned with an annotation, and that needs a decision on a migration. Any DAO queries, other mappers, or code that reads ticketId or payments will need the new names too, and I still need to check all of those. A test should confirm that response.id ends up in activityId and that paymentsJson equals the Gson serialization of response.payments.